Rows of the same dimension in the user-defined formula range entries are only adjacent after sorting if their ids happened to be assigned in dimension order. When they are not, the per-dimension range logic misreads the entries. Same-dimension rows need to be grouped reliably, whatever their ids.

Today the conversion clones dimEntry and sorts the copy purely by the "id" long, with a comparator that returns 1 or -1 and never 0. The code that follows walks the entries on the assumption that rows of one dimension are contiguous, so that a range can be skipped or broken out of per dimension. The existing comment already admits that this only holds if ids were assigned in dimension order. Entries added or edited later can have ids that interleave dimensions and split a dimension's rows apart.

I will compare "dimensionnum" first as a string and fall back to the id order only when the dimension numbers are equal. Ordering within a dimension then stays as it is now. The clone stays, so the persisted collection's order does not change. I will update the comment to describe the new ordering. The comparator still never returns 0 for equal ids, and it also assumes "dimensionnum" is non-null on every row; that probably holds but still needs a look. A test should interleave ids across dimensions and check that each dimension's rows come out adjacent and in ascending id order.